JsContentHandler no longer compiles: the InAppBrowserUtil helpers it calls for image downloads and image sharing now take differently named arguments and a service language in place of a raw language code. Update the handler so the image copy and share actions build and work again.

For IMAGE_URL, the handler reads a language code from fragment.languageManager.getLanguageCode() into a local. It then calls InAppBrowserUtil.download with data, languageCode, successCallback and errorCallback. The image-data branch calls shareImageData in the same style. Those helpers now expect content (or jsContent for sharing), a serviceLanguage, and onSuccess/onShare and onFail callbacks. So the named arguments no longer match. I'll pass fragment.languageManager.serviceLanguageOrDefault directly and drop the languageCode local, which nothing else uses. I'll keep the ClipboardUriCallback and ClipboardErrorCallback instances and just hand them to the new parameter names.

I'd rather not add a shim that converts the old code back into a language. The default-bearing property is probably what the helper wants, and it likely covers the case where no service language is set. I still need to confirm that the callback types fit the new parameters. A test should check that a successful download reaches ClipboardUriCallback, a failure reaches ClipboardErrorCallback with the content, and sharing routes the same way.